The data updater class has a private helper that re-inserts a JSON row into an SQLite table, and its name is misspelled as sqliteReInsertJSONOBject. Every table-specific update method calls it under that name. The typo makes the helper harder to search for and read, and it is out of step with the rest of the class. Along with similar cleanups elsewhere in the app, such as misspelled or meaningless local names, the helper should carry a correctly spelled name. Behaviour must stay exactly the same: same tables, same columns, same return values.

The class funnels every table refresh through one private helper, sqliteReInsertJSONOBject. It takes a JsonNode, a table name, the column names and the leaveDBUnchangedForTesting flag, and returns whether a row was inserted. One public entry point ends by returning its result. The six table-specific methods, updateAgentStateCountyZipcode, updateGeographicRegionCounty, updateGeographicRegionState, updateIncentiveCalculation, updateProductIncentive and updateStateCountyZipcode, each call it with their own table name and column array. The only thing wrong is the spelling: "OBject" with a stray capital B. Anyone grepping for "JSONObject" misses it, and it reads like a mistake.

I'll rename it to sqliteReInsertJSONObject and update every call site in the class. That covers the declaration, the return statement in the entry point above it, and the six update methods. The method is private, so nothing outside the class can reference it. The compiler will catch any call I miss, and I don't need to look for callers in other files. I'm leaving the signature, parameter order, body and Javadoc alone. The existing comment about the ObjectNode cast and ClassCastException still describes the surrounding code accurately, so it stays too.

I could go further. I could collapse the six near-identical wrappers into one table-driven method, or drop their redundant local success variables. The first would change the shape of the public surface, and both would widen the review. This pass is deliberately limited to renaming, matching the other renames going in alongside it: tilageName to tillageName, sortOder to sortOrder, a1 and a2 to cropIncentiveMin and cropIncentiveMax, textView1 and textView2 to unitTextTop and unitTextBottom, and the JSONAdapterDash constructor parameters to cropItems and tankItems. Keeping every change name-only means reviewers can confirm there is no behavioural difference just by reading it.

The one edge case to consider is anything that finds the method by name at runtime, such as reflection or a test helper. Because the method is private, that is unlikely, but I'll search the project for the old spelling, including test sources and any shrinker configuration, to be sure nothing breaks quietly. The literal table-name strings passed in, such as "AgentStateCountyZipcode" and "StateCountyZipcode", must stay exactly as they are, because they match real table names in the database.

No new test logic is needed. What a test should confirm is that the update methods still return the same boolean for the same input. The leaveDBUnchangedForTesting path is the natural way to exercise each wrapper without touching the database. If tests already call these methods through the public API, a clean compile and a passing run are enough to show the rename changed nothing.